The wallpaper engine and its service are hard to follow because several names say the wrong thing. The flag that asks for the wallpaper to be reloaded is called "initialized". The flag that records preview mode is called "skinSaved". The frame-rate setting is called "defaultSpacing". The per-frame draw routine has an unclear name. Other settings fields have the same problem. Anyone touching reload, preview or timing logic is likely to misread it. I want names that describe what each value really means, with comments updated to match and no change in behaviour.

In the engine, the routine called access$000 draws one frame or a status message, then schedules the next frame. The name is unclear and gives no hint of that job. The frame delay is computed as 1000 / OSLWEngine.defaultSpacing minus the time the frame took, clamped at zero. So defaultSpacing is really frames per second. The service also reads it from the "fps" preference, and the comments already call it fps ("at fps 25 the budget is 40 ms"). The preview surface uses it the same way with postDelayed. The name "spacing" suggests the opposite unit, which makes this arithmetic easy to get wrong.

OSLWService.initialized is misnamed too. It is set true in the size-matched branch of the surface-change handling when the wallpaper is hidden. onVisibilityChanged checks it when the wallpaper becomes visible: if set, it closes the renderer and clears the flag. The draw path also sets it briefly around starting a fresh drawThread. The service's static helper, markInitialized, just sets it true. Nothing here means "initialized". It means "a reload is pending". Likewise, skinSaved is assigned from isPreview() in onCreate. releaseResources then skips saving idle time when it is set. So the flag means "this engine is a preview", and its comment ("unless already saved") hides that.

I'll rename rather than add explanatory comments. The comments already drift: they say "the initialized flag" and "OSLWEngine.defaultSpacing", and a comment cannot fix a name that every reader sees first. Rename the fields, the helper and the draw routine to what they do, and rewrite the comments that quote the old names. The reload-flag log line keeps its "reloadflag:" text and now reads the renamed field. While I'm in the draw code I'll make two small clarity fixes with the same result. setColor(-1) becomes Color.WHITE, which is the same ARGB value. The StringBuilder chain for the loading message becomes plain string concatenation, producing the same text.

Behaviour must stay identical. The delay still divides by the same setting, so the existing requirement that it be positive still holds. A zero value would still throw, and that is not in scope here. The pending-reload flag is still set before starting drawThread and cleared right after. In the surface-change handling it is still set only when hidden in the size-matched path, and onVisibilityChanged still clears it on becoming visible. The preview flag still comes from isPreview() and still suppresses the idle save.

The renames reach past this file. OSLWService holds the two flags and the helper. Its preference loader assigns the fps and step fields and toggles the sound bits that were kept under a shake-named field. OSLWPreviewSurface has its own draw routine with the same odd name, and it uses the fps field. The photo settings screen writes fields whose names have nothing to do with photos. DeleteLwpListener reads detail fields named for preferences and ownership that really hold wallpaper info and installed/download views. Every caller of the renamed draw routines, probably the Runnables the handlers post, must be updated. Anything else that calls the reload helper or reads these statics still needs a look across the project.

Since this is a pure rename, compiling cleanly is the first check, and there should be no remaining references to the old identifiers. A behavioural test should pin down three things. First, the frame delay equals 1000 divided by fps minus elapsed time, floored at zero. Second, becoming visible after a hidden-time reload request closes the renderer exactly once and clears the flag. Third, a preview engine does not save idle time while a normal one does.